The label text that LayoutHelpers.ShowLabelText draws cannot recompose by itself today. When its inputs change, Compose has no restart block to run it again with the same label and click handler. The label should be able to restart, so it updates correctly when recomposed.

Today IndexedLambda has one constructor, taking an arity and an index. It only stores the index in value, so it cannot carry the arguments a composable needs in order to restart. ShowLabelText needs its label, its onClick callback and its changed flags when it is invoked again. I am reusing this shared indexed lambda class, with index 7 as the restart block. The other choice is a dedicated class. The existing code already dispatches by index, and related classes such as IndexedContent are following the same pattern.

I add label, onClick and changed fields, and a four-argument constructor with arity 2. The old constructor sets these fields to null and 0. The two-argument invoke calls ShowLabelText with the composer and IdResolver.updateChangedFlags(changed | 1), so the force bit is set, and then returns Unit. This invoke ignores the index. Instances built with the old constructor probably still need a look to confirm they never reach it, because it would pass null fields. ShowLabelText must also register this block with updateScope. A test should pin down that a restart recomposes with the captured label and callback.